Fragments built on the generic AbstractFragment base still cast their contentView to the concrete layout type before using it, even though the type parameter already gives contentView that type. In BrowseOverviewFragment every findViewById call wraps contentView in a NestedScrollView cast. Other fragments do the same with RelativeLayout, LinearLayout, ScrollView and CustomStickyScrollView. These casts are noise: they hide the real logic, they repeat the generic argument, and they would go stale if a fragment's root type changed. Remove them with no change in behaviour, so the typed contentView is used as declared.

BrowseOverviewFragment extends AbstractFragment<NestedScrollView>. In the feature-pager callback it finds the ViewPager, the bubble container for the PageIndicator and the tile RecyclerView. The two error callbacks find the error text view, and onCreateView finds the fuehren_image_bckg background. Each of these lookups goes through contentView, and each time contentView is first cast to NestedScrollView. The contentView here is assigned straight from inflateView with no cast. Together with the generic parameter, that tells me the field is probably declared as the type parameter in the base class. The outer cast is therefore redundant. The compiler already knows contentView is a NestedScrollView, and findViewById is defined on View anyway, so the cast adds nothing even for method resolution.

The need is readability and consistency, not a bug. Lines such as the error-text lookup in onErrorCode are long chains of parentheses. The redundant inner cast makes it harder to see what matters: the cast of the result to CustomFontTextView, ViewPager, ViewGroup or RecyclerView. Those result casts stay, because findViewById here returns a View and the callers need the concrete widget API such as setAdapter, setPageMargin, setLayoutManager and setText.

I could make the results type-safe in another way, for example with generic findViewById or a typed helper on the base class. That is a broader change, and it depends on the compile SDK and on the base class. What I want now is narrower: drop only the cast that repeats the generic argument. Behaviour cannot change because a cast to the declared static type is a no-op at runtime.

The null guards stay exactly as they are. The pager callback still checks BrowseOverviewFragment.this.contentView != null, so a late callback binds nothing but still hides the loading dialog. The onErrorCode and no-connection callbacks still check the same way before setting text and showing errorMessageBox. onCreateView still checks this.contentView after inflating. Removing the cast does not change the null semantics, because casting null yields null.

The same pattern appears across sibling fragments, and I will clean them together so the codebase is consistent. TrainingDayFragment and PlanDetailsFragment use RelativeLayout. DocumentationPlanDetailsFragment, ExerciseUseAdditionalWeightSelectionFragment and TrainingGroupSelectionFragment use LinearLayout. PlanListFilterFragment uses ScrollView, and DocumentationOverviewFragment uses CustomStickyScrollView. Some of them cast the result of inflateView when assigning contentView, or cast contentView when returning it from onCreateView. Those casts are redundant too if inflateView returns the type parameter, which the uncast assignment in BrowseOverviewFragment suggests, though I should confirm the signature in AbstractFragment. In each fragment the generic argument must really match the root view of its layout. Otherwise the casts were masking a mismatch that would already have thrown, so nothing new is exposed.

No new test is really needed. The build itself pins down the main point: the code must still compile with contentView used without casts, which shows the field is typed by the generic parameter. A light instrumentation or Robolectric check that inflates the browse overview and finds the pager, bubble container, tile container and error text would guard against regressions. A useful case is that the error callbacks set the expected translated strings and make errorMessageBox visible. Another is that callbacks arriving after contentView is null only hide the loading dialog.